The job-sharing tests cover only a signed-in member sharing a saved job from the saved/applied list. Nothing checks what a visitor sees when they open the share sheet from a job card in search results. A visitor cannot post in the app or send a message, so the sheet should hide those two options and still offer the outside ones, such as Facebook. Without a test for this, a regression could show a visitor actions they cannot complete. The tests should pin this behaviour down, and the file's summary should say that it covers the visitor's sheet too.

Today the test class opens the share sheet through a single helper, `openShareSheet(JobSavedAppliedActivity)`. It always taps the card menu item at index 1 on the card titled "Junior Data Scientist" in `binding.firstList`. It then waits for the fragment tagged "share_job_bottom_sheet" and returns that sheet's view. Every existing test reaches the sheet from the saved-jobs flow, and the option rows are read by child index through POST, MESSAGE, FACEBOOK and the rest. No test reaches the sheet from a search, and none covers a visitor.

I want one more test. It starts from a job search instead of the saved list, opens the sheet on a result card and asserts the visitor's options. The current helper hard-codes the job title, so I'm adding an overload that takes the title. The existing one-argument helper keeps its behaviour by calling the overload with "Junior Data Scientist", so the other tests don't change. A separate helper for search results would copy the await logic, and overloading avoids that. I'm relying on `JobSearchTest.tapCardMenuItem` and `binding.firstList` working on the search-results screen too. Launching `JobSavedAppliedActivity` with a search intent probably shows results in the same list, but I still need to check that.

For the setup I call `AppTestSupport.startProviders()`. I build a `JobSearch` with the keyword "Data Analyst" and launch the activity with the intent from `Navigator.jobSearchIntent`, passing the application and empty `JobSearchFilters`. I wait for "Data Analyst Intern" to appear through `JobSearchTest.shows` before tapping, so the card exists when the menu is opened. I'm assuming this path runs without a signed-in member, which is what makes it a visitor session. I should confirm that nothing in `startProviders` or the fixtures signs a user in by default. If it does, the test would check the wrong state.

The test should check that the POST and MESSAGE rows are GONE, not just disabled or invisible. It should also check that FACEBOOK stays VISIBLE, so hiding the whole sheet doesn't pass by mistake. Checking the rows by child index depends on hidden rows staying in the sheet's layout. That holds if the sheet sets their visibility rather than removing them, which is probably how it works, but I need to check. I'm also updating the class doc comment to mention the visitor's sheet, and adding imports for `Navigator`, `JobSearch` and `JobSearchFilters`.